Releasing an InputCModel through unReference() currently empties the resource root list the caller passed in, and it also empties the roots of any model made by filter. Calling filter on a model with no resources currently fails. Callers need their lists left intact, and filtering an empty model should give an empty model.

Right now the InputCModel constructor stores resourcesRoots as is in resourcesList. unReference() then calls clear() on it, which reaches into the caller's list. Because filter passes resourcesList to a new InputCModel, a parent and its filtered children share a single list, so releasing one of them strips the roots from the others. I'll have the constructor copy the roots into a new ArrayList. That is simpler than dropping the clear() from unReference, and it also covers filter. The comments on unReference and filter need updating to say the list is a copy. filter also has a stray cResourcesList.get(0) that throws on an empty model. It does nothing, so I'll remove it. The logger is built from OutputCModel.class, which I'll fix.

hasASingleResource only looks at whether the list is non-empty and its first resource has no children. I think it should return true only when the size is exactly 1 and that one resource has no children. The test should wrap sim.getResources() in a caller-owned list, build a model on it, call unReference(), and check the list still holds 1 element. It should also check that filter(null) on a model built from an empty list gives empty resources.